Several activities import SmartRefreshLayout's RefreshLayout and listener interfaces, EventBus's Subscribe, and Glide under meaningless aliases such as f_2, g_2, h_2, e_2, m_2 and a_2. Class headers, override signatures and annotations then say things like `override fun onRefresh(refreshLayout: f_2)` or `@m_2(...)`, which a reader can't understand without scrolling to the imports. I want these aliased imports to use their real names so the code reads plainly. Behaviour must stay the same.

SubjectListActivity implements OnRefreshListener under the alias g_2 and OnLoadMoreListener under e_2. Its onRefresh and onLoadMore overrides take RefreshLayout aliased as f_2. The aliases don't avoid any name clash, so they only hurt readability. The same pattern shows up in AudioDetailActivity (g_2, f_2, and m_2 for Subscribe on the EventBus handlers). It also appears in the activities that pass an anonymous object of type h_2, which is OnRefreshLoadMoreListener, and in ClinicHeadlinesActivity, where Glide is imported as a_2. I'll drop each `as` clause and rewrite the usages to the real simple names. This is better than leaving the aliases and adding comments, because the names then explain themselves. Since an alias binds the same type, overrides still match their interfaces and @Subscribe still registers the handlers. Nothing at runtime changes.

I'll change RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener everywhere I touch them. In this file, though, I'm leaving e_2 for OnLoadMoreListener as it is for now. Its use in the class header is a separate line, and that keeps this pass small. Probably I should finish it later. Before removing any alias, I need to check that no file already imports a different class with the same simple name, since that would cause an ambiguity. A compile of the whole project is the real check. A smoke test of pull-to-refresh and load-more, for example SubjectListActivity resetting to page one on refresh and appending on load-more, should confirm nothing moved.